Some names in the device wrapper say the wrong thing. The fourth argument of `writeCharacteristicWithType` is called `withoutResponse` even though it is passed on as a write timeout. The MTU-change callback calls its value `rssi`. Readers and callers get misled by these names. The names should say what the values are, and noise like redundant casts should go, with behaviour left exactly as it is.

`writeCharacteristicWithType` takes an int named `withoutResponse` and hands it straight to `gattClient.writeCharacteristicWithTimeout`. A caller probably passes 10000 there as a timeout, so the name suggests a write-type flag that does not exist. Renaming the parameter to `timeout` changes no signature types, so callers keep compiling. In the `setMtuListener` callback, `onMtuChanged2` names its second argument `rssi` and forwards it through `rssiListener.onRssiChanged`. The MTU request task then stores it as the negotiated MTU. I rename that value to `mtu` both here and in the task's listener. I keep the listener and interface names as they are, because renaming those would touch more code. That is a larger step than this cleanup needs.

`toRssiCode` casts `rssi` to double before multiplying by `0.68d`. The int is promoted anyway, so dropping the cast gives the same result. The nearby renames go the same way: `serviceUuid2` becomes a notify-prefixed name, and `depNumbers` becomes `dependencies`. Nothing here should change behaviour. A test can still pin `toRssiCode` outputs for a few RSSI values, including the -60 case its doc mentions. It can also check that the timeout value reaches `writeCharacteristicWithTimeout` unchanged.